The Misskey hashtag submenu, the small dialog that opens when a hashtag is tapped, no longer builds against the current shared menu-dialog, resource and view-model APIs. Its calls still use parameter names and a string-lookup helper that those APIs no longer offer, and the sibling Misskey menus (user click, note tap, emoji reaction) are being brought in line at the same time. The hashtag menu should compile again and behave as before. That means searching the tag, searching it within one user, posting with it, remembering it, and muting it behind a confirmation.

Today the presenter keeps a small state holding the tag, an optional user, the timeline view model and a dismiss callback, and renders `MkyHashtagSubMenuDialog` from it. It calls that dialog with `tag`, `viewModel` and `onOpenUrl`. The dialog and its item builder work in terms of `hashtag`, `model` and `onDone`, so the call has to use those names. The second callback is really the "the whole flow is finished" hook that the item handlers invoke after `onDismiss`. The log line in `showHashtagSubMenu` calls `user?.k()`, which is unclear. The other handlers already read `it.username` for the search query, so I'll log `user?.username` to keep the two consistent.

The deeper cause is that the shared menu layer now uses different names. `FennoRiaMenuDialog` takes `items`, not `menuItems`, matching what the note-tap and user-click dialogs are moving to. `MenuItem` is built from `icon` and `text`. `addMenuItem` takes the label as `menuItemText`, and `addMenuByAction` takes its handler as `subOnClick`. `FennoRiaDialogFooterRow` names its two buttons first and second rather than positive and negative. The publish effect's cursor argument is `initialPosition` instead of `selectionStart`. Every call in this file has to follow those names, or the module won't compile.

For strings, `StringResolver.resolve` is being dropped in favour of Compose Multiplatform's `stringResource`, which the user-click menu already uses. I'm not adding a local wrapper that maps old names onto new ones. That would just hide the drift and leave two ways to get a string. `stringResource` is composable, so every call has to sit in composition, not inside a click lambda. The builder already resolves `rememberResultMessage` once while the menu is built and passes it into `rememberHashtag`, which fits. The post label, the remember label and the mute-confirm row text are likewise resolved at build time. I still need to confirm that `createHashtagSubMenuItems` and `MkyHashtagMuteConfirmDialog` are composable, as their existing resolver calls suggest.

Order and meaning must carry over exactly. In the mute confirmation, confirm goes into the first slot with `onConfirm` and cancel into the second with `onDismiss`, so the buttons don't swap. The single body row keeps `icon = null` and an empty `onClick`, so it stays inert. For posting, the initial text is still a space followed by `#` and the tag, with the cursor at 0 so typing lands before the tag. That only holds if `initialPosition` means the same thing `selectionStart` did, which I should check in the view model's effect. The search items still build their queries from the tag with no leading `#`, plus `from:` and the username for the user-only variant. The user-only item still appears only when a user is present.

Beyond this file, the same renames have to reach the user-click, note-tap and emoji-reaction presenters. Those use `title`/`items`/`onDismiss`/`footer` on `FennoRiaMenuDialog` and plain property access such as `notification.user`, `note.id` and `user.avatarUrl` instead of the single-letter or function accessors. Any other callers of `addMenuItem`, `addMenuByAction` or the footer row elsewhere probably need the same treatment.

A test should pin down the behaviour. Tapping search dispatches `ShowSearchActivity` with `#tag`. With a user, the extra item dispatches `#tag from:username`. Posting dispatches `ShowPublishActivity` with `" #tag"` and position 0, then calls both `onDismiss` and `onDone`. The mute item routes through `muteHashtag`. A compose test should also check that confirm and cancel render in that order and fire the right callbacks.